On the demand details screen, tapping the favourite (star) icon does nothing. Users cannot add a demand to their favourites from here, or remove it again. The icon should toggle the favourite for this demand based on whether it is already favourited.

Right now the listener setup wires mPhotoImg, sendImg and mQuoteImg to the activity's onClick, but not mCollectImg, so the collect icon is dead. The request builder already has a case 6 for cancelling a favourite that puts user_id and request_id into the map. Adding a favourite needs exactly the same parameters, so I can let case 5 fall through into case 6 instead of copying the body. I probably also need to check that the response handling covers code 5, since I'm not sure it does.

In onClick I'll add a branch for R.id.collect_img. It checks mDemandInfo.getmIsfaved(): "0" means not favourited, so it sends code 5 to favRequest. Anything else sends code 6 to cancelRequest. Both pass AppData.UID and DemandRequestId. The previous case needs its own break so it doesn't fall into the new branch. mDemandInfo may be null before the details load, and that still needs a look. A test should tap the icon on an unfavourited demand and check that a favRequest goes out, then tap it on a favourited one and check for cancelRequest.